The read-flash actions lose device output when one step hands off to the next. Whatever the first action has read ahead from the process stream but not consumed never reaches the following action. Every byte of the process output should reach whichever action runs next, in order.

Today WaittingPowerOnAction and ReadingAction each take the raw stream from actionParam.getPrc().getInputStream() and wrap it in their own new BufferedReader over an InputStreamReader. A BufferedReader pulls data into its buffer ahead of what its caller asks for. When WaittingPowerOnAction stops reading, for example after it has seen what it is waiting for, any text already in its private buffer is stranded. ReadingAction's fresh reader then starts from the underlying stream after that point. The InputStreamReader can also hold undecoded bytes of its own.

The fix is to keep a single reader for the lifetime of the process in ReadThreadActionParam, created in setPrc and exposed through a getter, and have both actions use it. Both actions then lose their InputStream and InputStreamReader imports. I am keeping getPrcStream, though any other caller of it still needs a look, because reading the raw stream beside the shared reader would skip buffered data. The getter returns null until InitAction calls setPrc, just as the process is null until then. A test should feed a fake process whose output spans the power-on marker and further data in a single chunk, and check that ReadingAction receives that further data.